The static list in CustomUploadView that holds the paths picked in the gallery is called drr. The name says nothing about what it holds, so readers of the gallery, the upload view and the tests have to trace it to learn its purpose. It should carry a name that states its purpose, everywhere it is used.

CustomUploadView has a public static list, drr, holding the paths chosen in the gallery. In GalleryActivity, the done button copies the adapter map's values into it and adds only while its size is below 5. GalleryBack in CustomUploadView then hands each path to addLocal and clears the list. The gallery-opening code sets nownum from its size, and the test adds a photo path to it directly. The behaviour is fine. The name is the problem, because it gives no hint of what the list holds. I rename it to chosenPaths, which matches the existing javadoc ("Paths chosen in the gallery").

The field is public and static, so every reference has to move together. That covers the declaration, the nownum assignment, GalleryBack, GalleryActivity's loop, and the test. The comments that mention drr also need updating, both the class javadocs and the notes on HashMap order and the cap of five, so they don't point at a stale name. Other callers, such as GalleryFileActivity or other activities, still need a search for drr. No behaviour changes, so the existing upload test, which now writes to chosenPaths, is enough to show the rename compiles and the flow still works.